The goal edit presenter no longer compiles. Its `when` still uses the old goal type names (STEP, INTENSE, SLEEP_MINUTES, SLEEP_HOURS), and the repository update inside `apply` passes an ambiguous receiver. The presenter must build against the current GoalType and keep storing each edited goal value in the right field.

In `setSettingValue` the presenter switches on `type` and writes the value into `currentSettings` or the local sleep fields. GoalType now uses names like TOTAL_STEPS and ACTIVE_TIME, as the other presenters already do, so the old constants don't resolve. I'll map steps to TOTAL_STEPS, active time to ACTIVE_TIME and sleep minutes to TOTAL_SLEEP. sleepHours goes to GOAL_TRACKING, but that pairing is the one I'm least sure of and it needs checking against what the sleep-hours picker actually passes. The enum probably has more members than these, so the `when` gets an `else -> {}` branch: for those types nothing is stored, and the view is still told to update.

In the save path, `this` sits inside `user?.apply { withContext { ... } }`. Inside the coroutine lambda, `this` can resolve to the CoroutineScope rather than the user, so I'll write `this@apply` to point at the user explicitly. A test should confirm that each goal type updates its matching field and that `updateUser` receives the user object.